The yesterday-stats dialog doesn't build and can't show yesterday's totals. The collector that watches the dialog's lifecycle refers to a binding type and updater that aren't resolvable, and it asks the step repository for the wrong data. The dialog should fill in yesterday's summed steps, calories, distance, time and goal share.

Right now `StartedLifecycleCollector` takes a `SumStatsBinding` and collects into `UiStateUpdater(5, binding, fragment)`, but neither name is imported. The sibling dialog files are moving to `com.norbefen.stepper.databinding.DialogeYesterdayBinding`, so I'll import that class under the `SumStatsBinding` alias. That keeps the constructor signature and avoids renaming usages. I'll import `UiStateUpdater` from `app.ui.update`.

The deeper problem is the data source. Kind 5 of the updater casts the emitted value to `SumModel` and reads `totalSteps`, `totalCalories`, `totalDistance` and `totalMinutes`. So the flow has to emit aggregated totals for the date. I'm switching `stepsFor(yesterdayKey)` to `getTotalsByDate(yesterdayKey)`, which returns totals for the date rather than per-record data.

The key stays formatted as "yyyy-MM-dd", which has to match how dates are stored. I still need to check what `getTotalsByDate` emits when yesterday has no rows. A null would make the `SumModel` cast throw.

A test should feed a known day's records and check the dialog texts. It should also cover Mile conversion (divide by 1.609) and a goal of 0 giving "0%".